Zooming to page width or page height fits the view to the exact edge of the rightmost or lowest figure. The drawing itself keeps a margin to the right of and below the figures. Fit-to-page should include that margin so the result matches the drawing's own extent.

Today getZoomRatioForPageWidth divides the view width by drawing.x plus drawing.width. getZoomRatioForPageHeight does the same with the view height against drawing.y plus drawing.height. Both return 0.0 when the view or drawing bounds are missing or the view dimension is not positive. Because the denominator stops exactly at the figures' far edge, the ratio ignores the room the drawing keeps beyond them. So the fitted page is slightly too large, and the border figures touch the view edge. I'll add a single MARGIN constant of 20 and add it to both denominators. That keeps width and height consistent and gives the spacing one name. I still need to check that 20 really matches the margin the drawing code uses. It is probably worth pointing that code at the same value later.

The guard clauses stay as they are, so a missing view or zero-size view still yields 0.0. With the margin added, the denominator is at least MARGIN even for an empty drawing at the origin, so it cannot be zero. That only holds if the drawing bounds are never negative; I should confirm that. A test should compute the ratio for known view and drawing rectangles and pin the expected value, view width divided by (x + width + 20). It should do the same for height, and keep the 0.0 returns for a null or non-positive view.